The SDK's logging is split between a GameAdLog helper in the util package and a LogUtil helper in the log package, so callers mix the two. We want one logger in the log package, with debug lines written only in debug mode, used by every class, including this one.

This class imports GameAdLog from the util package, while other classes, such as ApkInstaller, call LogUtil from the log package. I am consolidating on a single GameAdLog in the log package. It offers info, error, warn and debug, plus the existing short forms a, c, log, exception and logException, so call sites can stay as they are and only the import changes. That is less churn than rewriting every call to LogUtil's names, and it keeps one place that gates debug output on DebugSettings.isDebugMode().

In this file, only the import path changes. I still need to check that every GameAdLog call here matches a signature on the new class. The overloads info(String, Object...) and info(String, String) can both match a two-string call, so I should confirm the resolved method writes where I expect. The old util class can probably go once nothing imports it. A test should check that debug output appears only in debug mode and that the project still compiles after the move.